ReminderType's entries and cached serializer depend on unrelated helpers. The entries list comes from a leaderboard-preview utility under an unclear "ItemList" type. The serializer supplier is a shared "DefaultValueSupplier" selected by a magic number, 7. This makes the enum hard to read and couples it to unrelated code. The enum should use the standard Kotlin enum-entries and serialization types directly, so its intent is obvious.

Right now ReminderType builds ENTRIES by calling LeaderBoardPreviewKt.enumEntries(values()) and exposes the result through getEntries() as an ItemList. The static initializer sets up $cachedSerializer$delegate with LazyFactory.lazy under PUBLICATION mode. It passes a DefaultValueSupplier constructed with 7, and that number presumably selects which enum's serializer to build. Nothing about a leaderboard or that index belongs to reminders, so anyone reading the enum has to chase these helpers to see what it returns. I'll switch ENTRIES and getEntries() to kotlin.enums.EnumEntries via EnumEntriesKt.enumEntries. The supplier becomes a Function0 that references ReminderType::createSerializer, which makes the serializer source explicit. I'll keep LazyFactory and the PUBLICATION mode as they are, so the caching behaviour doesn't change. The ordering note still holds, because the constants exist before ENTRIES is initialised.

Callers of getEntries() that expect ItemList need a look, since the return type changes. I also need to confirm that createSerializer exists and returns the EnumSerializer now imported from kotlinx.serialization.internal. A test should check that getEntries() returns all five constants in declaration order, ONE_TIME through NONE, and that the companion's serializer still resolves to the same ReminderType serializer each time.